The sign-expand screen no longer compiles against the current shared libraries. Its status-bar setup calls ImmersionBar through terse single-letter methods that the library no longer exposes. The event it posts after a successful sign-expand uses a message class that has been replaced in the common eventbus package. The screen should build again and keep its current status-bar look and event notification.

Today SignExpandActivity styles the status bar with a chain of ImmersionBar calls named b, c, b, a and a. On success it posts an EventMessage with code 4006 and a null payload, then opens SignExpandDetailActivity and finishes. Other screens and the base classes are moving to ImmersionBar's descriptive API: statusBarColor, keyboardEnable, fitsSystemWindows, statusBarDarkFont and init. They are also posting IndexedValue from the same eventbus package, so this file has to follow. I map each call by its position in the chain, the same way the sibling files do. That gives the colour, keyboard off (the false here, unlike the base fragment's true), fitsSystemWindows true, dark font true with 0.2, then init.

The event keeps code 4006 and a null payload, so subscribers key off the same index. I still need to check that whoever listens for 4006 now subscribes to IndexedValue rather than the old type. If not, the post compiles but is silently ignored. The try/catch around the immersion bar stays. A test should confirm that a successful sign-expand posts index 4006 before the screen closes.